The account data class in com.midador.core is called Account2. The name is unclear and suggests a second version of something, so readers can't tell what it holds. It should get a descriptive name that says it holds the user's account info: email, country, sex and year of birth.

The class holds the stored user account: email, country, sex and yearOfBirth. AppPreferences.saveAccount writes it as JSON, and getAccount reads it back or falls back to an empty instance. The "2" in its name tells a reader nothing. I'll rename it to AccountInfo, which names what it carries. I'd rather do that than keep the class and add a forwarding alias, because two names for one thing would keep the confusion going. The change is a pure rename, so the fields, the JSON keys and the stored "pf0" preference stay as they are. Data users have already saved still loads.

Every reference has to move with the rename. That means the class file itself and AppPreferences. It also means BTAuthActivity, BTMyInfoActivity, RegisterRequest, LoginRequest and SessionsEndRequest, plus probably other files I still need to check. In BTServiceTest, the setup that builds an account and passes it to saveAccount switches to the new type and otherwise keeps its values and behaviour. That test should still compile and pass, which confirms nothing changed at runtime.